The recipe registrations and item handlers across the mod's item classes are full of noise: every pattern key is wrapped in `Character.valueOf`, integer literals carry `(int)` casts, and the player is re-cast to `EntityLivingBase` before a potion effect is applied. This makes the recipes hard to read and review. The code should be tidied without changing any recipe, effect or item behaviour.

In the heart class, the recipe uses a "0X2", "345", "X7X" pattern. Each key is built with `Character.valueOf` and each `ItemStack` argument is wrapped in `(int)` casts around plain literals such as 1 and 14. In `func_77659_a`, the `EntityPlayer` is cast to `EntityLivingBase` before `func_70690_d` is called. None of this does anything. A char literal placed in an `Object[]` autoboxes to the same `Character` that `valueOf` returns. `(int)(1)` is just `1`. `EntityPlayer` is already an `EntityLivingBase`, so it already has `func_70690_d`. I'm removing the wrappers rather than restructuring the recipes, for example by collapsing repeated wool stacks into one key. That kind of rework would change the pattern strings and risks changing what the recipe accepts.

The `instanceof` guard stays as it is, and the `PotionEffect(6, 1, 0)` arguments and the one point of durability damage stay the same. The sibling item classes get the same treatment so the style is consistent. That covers bittersweetHeartBreaker, heartStaff, bouquet, heartBear, pinkBricks, lipstick and probably others. In those classes, casts like `(float)20` on float parameters go as well, and int arguments still widen correctly. A test should pin down that each registered recipe still has the same shape, ingredients, metadata (14 for the heart's wool) and output count. It should also check that using the heart still applies effect 6 for 1 tick at amplifier 0 and damages the stack by 1.